In DataFragment's filter menu, the names don't match what they handle. The two grids are called `gridView1` and `gridView2`, so you can't tell which holds device types and which holds diagnosis grades. The method that gathers the device-type selections is called `collectStationFilter`, yet its own comment says it collects device filter info. Rename these so each says what it works on, without changing behaviour. Similar naming cleanups are going on in the related data screens.

Right now the filter popup inflates `custom_layout`, finds two GridViews by `R.id.gv_device_item` and `R.id.gv_grade_item`, and stores them as `gridView1` and `gridView2`. One gets `deviceAdapter` and the other gets `gradeAdapter`. The confirm button's click handler clears `filterConditions`, then calls `collectStationFilter()` and `collectGradeFilter()`, and then reloads the data. The first of those only works on `deviceFilterValues` and `deviceAdapter.getSelectedPositions()`. Its Javadoc and the inline comment both describe it as device-type filter collection. So the word "station" is simply misleading, and the numbered grid names force the reader to look at the layout ids to understand the code.

I'll name the grids after their ids, `deviceGridView` and `gradeGridView`, and rename the method to `collectDeviceFilter`. That matches the existing `collectGradeFilter` and `deviceAdapter`. The grids are local variables and the method is private, so nothing outside this fragment can refer to them. The only call site is the sure button listener, and it changes together with the declaration. I'm leaving the layout ids, the adapters and the order of the calls alone, so the device conditions are still collected before the grade ones.

Nothing here should change behaviour. What matters is that the project still compiles and the filter menu works as before: choosing device types and grades and then confirming should give the same `filterConditions` and the same reload. There is no new logic to test. A quick manual check of the filter popup, or an existing fragment test if there is one, is enough.